The pointer-input handler's local names misdescribe what they hold. In both branches, the callbacks passed to the press-gesture detector are called onFirst, onDrag, onRelease and onLast, and the detector's return value is called originalCause, as if it were an exception. This makes it hard to tell which callback handles down, move, cancel or up, and the return check reads as if it were about errors. I want the names to match each callback's role and the result's meaning, so the handler can be reviewed against the detector's parameter order. Behaviour must not change.

The handler has two branches chosen by handlerKind. The first builds callbacks around an OverscrollEffect. The default branch builds them around a StretchState. Each branch passes four callbacks to PressGestureDetectorKt.detectPressGestures inside ForEachGestureKt.awaitEachGesture. It then returns the awaitEachGesture result unchanged if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The callbacks go to the detector in the order onFirst, onDrag, onRelease, onLast. Going by the existing comment ("Moves are ignored and a cancel releases as an up") and the default branch, those slots are down, move, cancel and up. That branch's move callback is a no-op, and its cancel callback just forwards to the up handler.

The names don't say that. "First" and "last" hint at ordering, not at pointer down and up. "Drag" suggests a threshold-based drag rather than any move. "Release" is easy to confuse with up when it is really cancel. Worst of all, originalCause makes a plain coroutine result look like a Throwable. So anyone checking that the right callback lands in the right slot has to work out the roles first. I'll rename the callbacks to onDown, onMove, onCancel and onUp, with a "2" suffix in the default branch. The return value becomes result and result2. Each argument then reads the same as the detector parameter it fills.

I could leave the names alone and add comments, but comments drift, and the call site itself would still read wrong. A shared helper for the two branches is also possible, but they use different callback types and different cancel behaviour. That would be a structural change, and all I want here is accurate naming. So I keep both branches as they are and only rename locals. Every name is local to this method's switch block, and the lambdas capture them, so nothing outside this method refers to them.

In the first branch, the cancel argument currently has a (Function0) cast. With the clearer name I'd like to drop that cast and pass onCancel directly, like the other three. That only works if OverscrollDerivedValues already fits the detector's cancel parameter type. I need to check its declaration before removing the cast. If it doesn't fit, the cast stays. The default branch already declares onCancel2 as Function0<Unit>, so it needs nothing.

The main edge case is the suspension marker. The comparison against COROUTINE_SUSPENDED and the Unit fallback must keep their exact form, with only the variable name changing. I also need to keep the argument order exactly as it is, so no callback moves to another slot during the rename. For tests, I'd pin down that a down, then a move, then an up in the first branch reaches the OverscrollEffect callbacks as before. In the default branch, a cancelled gesture should trigger the same StretchState handler as an up, and moves should do nothing. A suspending awaitEachGesture should still return the suspended marker rather than Unit.